The comment-reload lookup in BeerQuickViewDialog is written against single-letter types and methods (e, f, a, c, b), so nobody can tell what it does. It should read plainly as "filter the comments by id, take the first match if present", with unchanged behaviour. Other files need the same treatment.

In onCommentsDownloadSucceed the dialog turns the reloaded BeerCommentsApiModel into a stream, filters it for the entry whose getId() equals the shown comment's id, and takes the first match. If a match exists, it calls setupViewForQuickView on commentView with that match, null as the second argument, and the BJCP constants. If nothing matches, the row keeps its old content. The trouble is only how it reads: e, f, a, c and b say nothing about filtering, finding the first item or checking that a value is present.

I'll switch the imports to com.annimon.stream's Optional and Stream and write Stream.of, filter, findFirst, isPresent and get. The logic stays the same, including the absent case that leaves the row alone. The other callers move together because methods such as findAgendaById, currentFestival and lastLocation return the Optional type in their signatures. A test should check that a matching id updates the view and that a list with no match leaves it unchanged.